The draft check screen fetches quote detail from hard-coded full server addresses, one per environment (sit, uat, and production). This ignores the proxy/gateway the rest of the app is configured to use, so the request can go to the wrong host or fail when the app points at a different gateway. The screen should reach the configured proxy base address instead, keeping the existing per-environment service names.

Right now the background runnable in DraftCheckActivity builds the URL from one of three literal hosts, picked by comparing environResult with "sit" and "uat" and falling back to production. Each URL then appends the MEAPRESTServlet path with a service name specific to that environment (prm_quote_detail_sit, prm_quote_detail_uat, prm_quote_detail) plus the findProfile4Visi path and draftId, and passes it to exectuteGet. The problem is the baked-in hosts: they do not follow whatever proxy the app is configured with. The mjet library already provides MPUtils.getProxy(context), so I will use that as the base for all three branches and keep only the path and query, which means importing MPUtils.

I am keeping the three branches and not merging them, because the service names still differ by environment and the proxy only replaces the host part. I still need to check what getProxy returns. If it ends with a slash, the path will start with a double slash. If it can return null or empty, the URL will be broken. The context field has to be valid when the runnable runs. Other screens probably hard-code addresses the same way and need the same fix. A test should check that, for each environResult value, the built URL is the proxy base followed by the unchanged path and query ending in draftId.